The message wall can show the wrong message. When a new message arrives while the gift icon for an earlier one is still loading, the late icon callback rewrites the content text with the old sender and gift. This overwrites the current message. Only the model being shown now should be able to update the text.

Right now the content text for a gift message is built inside a Glide CustomTarget's onResourceReady, which captures the model it was started for. The icon is loaded at giftIconSize. A new model can be shown before that load finishes. When the old callback fires, it writes binding.content.text from the stale model's senderNick and the rest. The cause is that nothing ties the callback to the model that is currently displayed.

I'll keep a currentModel field, set it in the show path right after show(), and have onResourceReady return early when currentModel !== model. I use identity, not equality, so that two equal but separate messages still count as distinct displays. Another option is to keep the target and clear it through Glide, but that needs more care about its lifecycle. A test should show model A, then model B, then complete A's icon load, and check that the content still reflects B.